Our RecyclerView adapters inflate their item layouts through an unclear static helper, android.support.v4.media.session.a_2.k, which lives in an unrelated media-session package and whose behaviour is hard to tell at a glance. Item views should be inflated in the standard, readable Android way, across all adapters, without changing what they display.

Today createChannelViewHolder in ChannelAdapter hands a_2.k the parent ViewGroup, R.layout.item_channel, the parent again and false, then wraps the result in a ChannelCatchUpViewHolder. Judging by those arguments, the helper is probably a thin wrapper that takes the parent's context, gets a LayoutInflater and inflates without attaching. I still need to check its body before I rely on that. If it holds, calling LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly does the same job and removes an unclear dependency. Passing the parent with attachToRoot false matters, because the layout params get resolved against the RecyclerView while leaving attachment to it.

The same call appears in many adapters. EpgAdapter, EpgChannelAdapter, ChannelCatchUpAdapter, CatchupAdapter, EpisodeAdapter, SelectionListAdapter, SearchResultsAdapter, CategoryAdapter, StringListAdapter and MovieAdapter2 all need the same replacement plus the LayoutInflater import. After that I should look for any remaining callers of a_2.k. A test should check that each adapter's view holder gets a view from the expected layout, with layout params from the parent and no parent attached.